On the draw screen, accepting a drawing can fail when the picture is larger than the screen. The saved result is taken from the view's drawing cache, which has a size limit, so big photos are not captured properly. The text screen has the same problem when it saves. The draw screen's colour swatch listeners are also split across two packages for no good reason. The colour and stroke-width dialogs set their titles by writing to the builder's internals. Accept should capture the full container, photo and strokes, at any size. Every swatch should still set its own colour.

When the user taps action_accept, the current code turns on the drawing cache of canvasContainer, takes getDrawingCache(), and copies it into an immutable RGB_565 bitmap that goes into ContainerHelpers.drawBitmap. Then it starts PhotoIntermediateActivity with is_draw set. The drawing cache is limited in size. For a container bigger than that limit, the cache is probably null or incomplete, so large pictures do not survive the accept step. The text screen uses the same pattern on drawingFrame, so both screens should change in the same way.

My fix is to create an RGB_565 bitmap with the container's own width and height, wrap it in a Canvas, and call canvasContainer.draw on it. That keeps what the existing comment promises: container, photo and strokes together, two bytes per pixel, no alpha. It also removes the size ceiling and avoids leaving the cache switched on. I could keep the cache and call buildDrawingCache with more care, but the limit is the whole problem, so that would not help. One edge case is a container that has not been laid out yet. Bitmap.createBitmap throws for a zero dimension. That call sits inside the existing try, and I still need to check that its handler deals with that failure sensibly. Drawing straight into the snapshot also means it is not tied to the view's cache lifetime.

The colour swatches are a separate issue. AmberColorListener, Cyan, DeepOrange, Green, Orange, Teal and Yellow are imported from a draw package, while the other swatches come from app.torlelin.listeners. I am moving those seven into app.torlelin.listeners so the whole set lives together. This activity only needs its imports updated. The class files move elsewhere, and I need to check that nothing else still refers to the old draw package. Each moved listener must still set its own colour; a copy-paste slip during the move would easily go unnoticed.

Both the colour dialog and the stroke-width dialog currently assign builder.params.title directly. DialogBuilder has setTitle, and going through it keeps the activity from depending on how the builder stores its parameters. The positive buttons, DialogDismissClickListener and DialogDismissListener, stay as they are. I should check that setTitle does the same thing the field assignment did, so the titles still appear.

onCreate also looks up toolsLayout from ll_edit_tools_parent, and the reference looks unused, so I am dropping the lookup. I need to check that the field is not read anywhere else in the class, and decide whether its declaration should go too. On the text screen, the reflective write to a TextInputLayout private field becomes setDefaultHintTextColor with a ColorStateList. Text stickers get a copy of the TextView's cache, because the view's own cache goes away with the view. The measuring TextView is removed from its container instead of being emptied.

For tests, a Robolectric test should open the draw screen with a small default bitmap in place. It should go through every swatch listener in app.torlelin.listeners. For each one, it should check that the paint colour matches that swatch's colour resource and that the colour dialog has been dismissed. That pins down the package move and catches any swapped colour. A matching table test on the text screen should check text colour, background colour and indicator backgrounds, with white shown as the card background. It would also help to check that accepting on the draw screen leaves ContainerHelpers.drawBitmap set, sized like canvasContainer, in RGB_565.